The item model no longer builds against the rest of the project. The shared rules-element base class, the regex helper, the armour and weapon parsers, and the database column references for normal items have all been reworked elsewhere, but this class still uses the old forms. I want it brought in line so the app compiles and item lookups by id and by name keep working. At the same time, the simple yes/no and derived values on items (armour, weapon, magic, shield AC, armour AC info) should read as plain properties, matching how the rest of the code now looks.

Right now Pcm5eItem overrides isCustom as a property with a getter returning custom. It exposes isArmor(), getShieldAc(), isWeapon(), getArmorAcInfo() and isMagic() as methods. It calls UiUtils.regexFirstGroup, ArmorClass.fromItem and WeaponInfo.fromItem, and it builds normal-item queries against Pcm5eNormalItemTable.idProperty and nameProperty. Each of those touches something that has been reshaped in other files. The query code elsewhere already uses adapter constants, for example ItemTakenAdapter.ENCOUNTER_ID with DBFlow's Select, and Pcm5eEffectAdapter.ENCOUNTER_ID in place of Pcm5eEffect_Table. So this class is simply behind.

The base class now declares isCustom as a function, so the override has to become override fun isCustom() = custom. The value stays the backing custom field. The helper renames are mechanical. regexFirstGroup becomes extractFirstGroup with the same arguments. fromItem becomes parse on both ArmorClass and WeaponInfo. The caching pattern around the parsers stays as it is. A cached value is returned if present, otherwise the parser runs and its result is stored, so a null result still means the parser runs again next time. In the normal-item lookups, the id filter moves to NormalItemAdapter.ID and the name filter to NormalItemAdapter.NAME. The magic-item branch and the custom-flag clause still reference Pcm5eMagicItemTable, and I leave those as they are here.

For the getters, one option is to keep the methods and only fix the broken references. But the isX() and getX() pairs that take no arguments and have no side effects read better as Kotlin properties. Java callers would also keep seeing isArmor(), getShieldAc() and isMagic() through the generated accessors. So isArmor, shieldAc, isWeapon, armorAcInfo and isMagic become val properties with custom getters. Backing fields would be wrong here. isArmor and isWeapon depend on type and weaponType, which load() can change. armorAcInfo has to go through its cache every time it is read. Methods like getWeaponCategory, getWeaponRange and getWeaponInfo stay as functions in this pass. Inside the class, calls to isWeapon() and isMagic() become property reads.

The logic behind each value does not change. isArmor is still true when type contains ARMOR ignoring case and does not contain SHIELD, so "Armor (shield)" is still excluded. shieldAc still returns 0 for non-shields, 0 for null stats, and 0 when the pattern doesn't match. isMagic is still an instance check against Pcm5eMagicItem. isWeapon is still weaponType != null.

Other Kotlin call sites that used isArmor(), isWeapon(), isMagic(), getShieldAc() or getArmorAcInfo() will need to switch to property syntax. Java callers of isWeapon() or isMagic() should keep working through the generated accessors. I still need to search the project for each of these and for any remaining use of regexFirstGroup, fromItem and Pcm5eNormalItemTable. NormalItemAdapter has to exist with ID and NAME columns. That probably comes from the same rework that produced ItemTakenAdapter and the other adapters, but I need to confirm it.

For tests, I'd follow the Robolectric style used for ClassDtV1 and ShortcutInfoHolder: init FlowManager, save a normal item, and check that the id lookup and the name lookup both return it. Separately, I'd check shieldAc for a shield with "AC +2" against a non-shield and a shield with null stats. I'd check isArmor for a plain armour type against "Armor (shield)". And I'd check that isMagic tells a magic item from a normal one.